Several places cast the result of getParcelableExtra explicitly, even though the method is generic and its return type is already inferred from the assignment target or parameter. The casts are redundant and make the code noisier. They should go, with the behaviour left unchanged.

In GamesScope the result-handling code reads the "invitation" extra into selectedInvitation with an explicit (Invitation) cast. It reads the "room" extra into realtimeWaitingRoom with an explicit (Room) cast. ProxyActivity casts its EXTRA_INTENT extra to Intent before handing it to startActivityForResult. Because getParcelableExtra is declared as a generic method returning T, the compiler infers T from the field type or the parameter type. The casts therefore add nothing.

Dropping the casts changes nothing at runtime. The same unchecked conversion still happens at the use site, so a wrongly typed extra still fails with a ClassCastException. A missing extra still yields null, as the existing comment about the invitation notes. The null-data branch for the room is unchanged. In ProxyActivity the inference still needs a look: startActivityForResult probably has a single two-argument overload taking an Intent, so T is inferred as Intent. No test is needed beyond compiling cleanly.